CoroutineErrorHandler launches several error-reporting coroutines: the loading-state emitter for SelectLocationViewModel, the error emitter for CheckTypeSelectionViewModel and the error reporter for AgeTextViewModel. Each is built with an extra trailing null that carries no meaning. These coroutine types should take only what they actually use: the owning view model and, where relevant, the exception. Every place that launches them, in this handler and elsewhere, should then build them that way. The launched work, its ordering and the logging around it must stay exactly as they are today.

Today the handler switches on the owner and launches a coroutine in the owner's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For network or bad-response backend errors on SelectLocationViewModel it builds a LoadingStateEmitter. For CheckTypeSelectionViewModel it builds an EmitErrorCoroutine from the exception and the view model, and for case 25 it builds a ReportErrorSuspend for AgeTextViewModel. Each constructor receives a final null, which looks like an unused continuation slot. Nothing reads it at these call sites, and it makes the calls noisier and harder to follow.

I plan to change the constructors of these three types so they drop that parameter. That probably happens in their own definitions, which I still need to check, and then I will pass only the real arguments here. I could keep a two-argument overload for compatibility, but that would leave the meaningless null in place, so it is not worth it. Other callers have to follow. WelcomeCallback builds FindPendingShareCoroutine with items and null in two branches, and those become single-argument calls. The app-lock coroutines are different: their documented callers still pass the owner plus a null completion slot, so I leave their signatures alone rather than making a blanket change. Before touching a type, I need to search for every call site of it, because any caller I miss will fail to compile.

Behaviour must not move. The scope, the context, the start mode and the break structure all stay the same. In the CheckTypeSelectionViewModel branch, the existing comment notes that the launched block may run after the log line. That ordering stays the same, and I will not alter the logMessage calls. A test should check three things for each branch: the right coroutine is launched in the owner's scope, it receives the same exception and owner, and the log message is unchanged. Beyond that, a clean build is the main check that no call site was missed.